The startup config screen (unepoluaj) ignores the ad unit IDs that the remote config sends. It stores fixed placeholder strings for popupid, bannerid and banneridmesekonda, so ads can never use the real units the server sets. Also, on old devices (SDK 19 and below) a failed config request switches to the fallback URL and retries. If the fallback fails too, it keeps retrying the same URL and never gives up, so the user is stuck without the blocked/error dialog. Both should work: store the served IDs, and make old devices retry only once.

Today, when the config response arrives, unepoluaj writes the hard-coded strings "YOUR_SECOND_BANNER_AD_UNIT_ID", "YOUR_POPUP_AD_UNIT_ID" and "YOUR_BANNER_AD_UNIT_ID" into the prefs. The values the response already carries are parsed into appauthor, appname and appprice but then thrown away. I want to store those instead: banneridmesekonda from appauthor, popupid from appname, bannerid from appprice. The pairing of fields to keys is odd, but it matches what the server sends, and the test config should confirm it.

In the error listener, the check Build.VERSION.SDK_INT<=19 sets currentDataUrl to fallbackDataUrl and calls loadRemoteConfig again. Nothing stops that path from running a second time. Once the fallback also fails, it loops forever and the else branch, which shows the StyledDialog, is never reached. I could add a retry counter, but the URL state already tells me what I need. If currentDataUrl already equals fallbackDataUrl, we have tried the fallback, so I also require that they differ before retrying. This needs no new field. It keeps newer devices on the same path as today. The edge case is a fallback equal to the first URL: it then skips the retry, which is fine.

For tests, one starts the activity against the test server and checks the three stored IDs against the values the test config serves. The other sets SDK_INT to 19 through ReflectionHelpers and points fallbackDataUrl at a URL that also fails while https is DOWN. It then waits for a StyledDialog to be the latest dialog. It must restore SDK_INT, fallbackDataUrl and currentDataUrl afterward, because they are static and would leak into other tests.